The workbench click handler decides which screen to open by comparing a function code against string literals typed inline, such as "personnel", "Resignationlist" or "YDB-ZRGL-ZRDD". The to-do list adapter repeats at least one of these codes. A typo or a server-side rename in one place silently breaks one entry while the other keeps working. The routing codes should be defined once and shared by every place that matches on them. Every entry must keep opening the same screen under the same link-type conditions it does today.

Right now the `when` block in `WorkbenchFragmentV4` compares `func` against about thirty hard-coded strings. Almost every branch also requires `workbenchItemChildInfo.linkType == "0"`. The one exception is "XTGL-JCPZ-CYYQ", which opens `InviteActivity` whatever the link type is. The codes come in two styles. Some are lowercase words like "jobemployee" and "appdailywage". Others are dashed codes like "APP-YDB-FBGR" and "ZP-ZWGL-ZWBM". Nothing ties a code to its meaning except the target activity on the right-hand side. `WorkbenchTodoAdapter` also matches `item.functionNo == "personnel"` on its own to open `ChooseRoleTypeActivity`, so the same code lives in at least two files.

The cause is simple: there is no single source of truth for these identifiers. I'll route every comparison through named constants on `WorkbenchJumpConstant`, for example `JUMP_RYLR`, `JUMP_ZZRY`, `JUMP_FBZR` and `JUMP_CYYQSP`. The names follow the pinyin-initial pattern the dashed codes already use, so they stay recognisable next to the backend codes. I'll also switch the adapter's "personnel" check to the same `JUMP_RYLR` constant. That way the fragment and the to-do list can't drift apart.

I considered two alternatives. One is a lookup map from code to action. The other is an enum with the target screen attached. Both would restructure the dispatch: several branches set `mClickType` and call `mUserStatusPresenter.getUserStatus()` rather than starting an activity, and the invite branch skips the link-type check. Folding that into a table is a bigger behavioural risk than this change warrants. Plain string constants keep the `when` shape and the branch order identical, so control flow does not change at all.

The main edge case is exact string equality. Each constant's value has to match the old literal character for character, including case ("Resignationlist" starts with a capital R), hyphens and the "APP-" prefix. One wrong letter would make a branch fall through with no error. I also have to keep the condition shapes as they are. The `JUMP_CYYQ` branch must still omit the `linkType` check. `DayEndTaskActivity.start(requireActivity()!!)` stays as it is.

The block already has a problem I'm not touching here. "dailyattendancerecord" is matched three times. Because `when` takes the first true branch, only the `AttendanceRecordActivity` branch can ever run, and the two `DaySalaryActivity` branches after it are unreachable. After this change they all read `JUMP_RKQJL`, which makes the duplication easier to spot. Which screen that code should actually open still needs a look, as a separate fix. Other files that match on these function codes probably should move to the constants as well. A search for the raw literals across the project will show them.

A test should pin down two things. First, each constant's value must equal the string the backend sends, so a later edit to a value fails loudly. Second, routing must be unchanged. For a representative set of codes with linkType "0", the expected activity or `mClickType` value is chosen. With any other linkType, nothing fires, except the invite code, which must still open `InviteActivity`. In the adapter, a to-do item whose `functionNo` is the personnel code should still open `ChooseRoleTypeActivity` with 23 and -1.